The app's data binding mapper does not build. It refers to classes and members that do not exist in this project: imports from unknown packages, a single-letter view-mapping helper and an execute call with unclear names, helper calls on classes under androidx and lottie packages, and binding fields that the binding classes do not declare. It also lacks two methods the mapper base class requires: turning a BR id into its name, and finding a layout id from a root tag. The mapper needs to compile and to inflate every mapped screen with the real binding classes, so that screens using data binding open.

Right now the mapper's inflate cases lean on names that resolve to nothing I can build against. The imports pull in a test-result binding from a bare databinding package, ViewUtils from a ui package and StringConcat from a util package. The in-place game cases call ViewDataBinding.e to fill their view arrays and f() to run bindings. Two of them pass included slots to androidx.appcompat.app.b0_2.b or com.airbnb.lottie.model.animatable.d_2.c, and they set tags on fields like rootLayout and proportionalContent. The meaning of those short names is unclear, and none of them matches the public data binding API. The class also never overrides convertBrIdToString or getLayoutId, so as an abstract DataBinderMapper subclass it cannot compile either way.

For the two missing overrides, the app's layouts bind no variables, so only id 0, "_all", has a name and every other id maps to null. For getLayoutId, I accept only tags of the form "layout/<name>_0". I strip the seven-character prefix and the trailing "_0" and look the name up on R.layout by reflection. The id counts only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so it has to be one of the layouts this mapper handles. A null tag, a wrong prefix or suffix, an empty name or a missing field all give 0, and reflection errors get the same result. Reflection is a bit heavy, but it saves me from keeping a second tag table in step with the lookup.

The view arrays should come from ViewDataBinding.mapBindings, the same routine generated bindings use. It is protected static, so I reach it through a small private abstract nested subclass that only forwards the call. That subclass is never instantiated, so passing null into its constructor is harmless. Copying the traversal logic into this file would be the other option, but it is fragile. The SparseIntArray each case passes has a different field name per binding class: sViewsWithIds on HorizontalControlsBinding and LottieCardLayoutBinding, viewIdToIndex on HorizontalContentBinding and ControlPanelBinding. I need to check each of those against its class. The same goes for the dirty-flag field, which is dirtyFlags on some classes and mDirtyFlags on others. It also goes for the fields whose tags get cleared: contentHorizontal, mainLayout and contentLayout, horizontalContent and container, and contentLayout for the true-or-false case. Every run call becomes executePendingBindings().

The error messages only need the message followed by the received tag, so a private StringConcat doing plain concatenation keeps every throw site unchanged. The included-layout calls become ViewUtils.bind with an empty body. The game layouts in this build include no other layouts, so those slots stay null. A filled slot would be an included root that needs no binding of its own. I keep the per-slot null checks rather than deleting them, so each case still reads the way the other cases do.

The activity_test_result_for_user_list case should build ListPanelBindingImpl instead of the unresolved TestResultListBinding. I still need to confirm that class exists with a (component, view) constructor. Other binding bases such as FormBaseBinding, LottieListBase, ProgressListBinding and OtpCompactBaseBinding change alongside this file, and the case for each of them needs its constructor order checked.

Tests should check that getLayoutId returns the R.layout id for a mapped tag such as "layout/activity_login_0". They should check that it returns 0 for null, for tags missing the prefix or suffix, and for unknown names. convertBrIdToString should return "_all" for 0 and null for anything else. Inflating each of the four game layouts should return a binding whose root is tagged under 2131362107, and a bad tag should throw IllegalArgumentException with the received tag at the end of the message.